The push on/off toggle on the settings screen does not reliably show whether notifications are on or off. When the screen opens, the control should show the open image when push is on and the closed image when it is off, including on first launch.

When the settings activity starts, it reads the saved on/off state. On first launch (onOffFirst is false) it forces the state on and saves it. It then paints openClose by calling setBackgroundResource with setting_open or setting_close. openClose is probably an ImageView or ImageButton. If so, any src image sits on top of the background, so changing the background can leave the visible state unchanged or stretched. Anything that reads the view's drawable, such as a test, also sees nothing change. Setting the image resource instead puts the state picture in the view's own drawable slot.

I'll make that swap in both branches of the startup logic. The click handler that flips the state probably updates openClose the same way and needs a look so the two stay consistent. A test should open the settings screen with the state saved as off and check that openClose's drawable is setting_close. It should also check a first launch shows setting_open and saves the state as on.